When a live stream finishes loading, its screen shows only the back, play and favourite buttons and the ad banner. Nothing tells the viewer which stream they opened. The screen should also show the stream's poster, its name and its overview, the same way other detail screens present their content, so people can confirm what they are about to watch before pressing play.

Right now the binding for item_stream_detail looks up the progress bar, the detail container, the back, play and favourite buttons and the banner containers through findViewById on the root. StreamingDetailObserver.onChanged stores the Media, builds the watchlist Stream from it, hides the progress bar and shows the detail container and play button. The Media already carries the name, overview and poster path; nothing displays them because the screen has no views for them and the binding exposes none. I'll follow the binding's existing pattern: public final fields for an ImageView posterImage and TextViews titleText and overviewText, looked up by poster_image, title_text and overview_text. That means the layout probably needs those ids inside detail_container, which I still need to check or add.

In the observer I'll set the name and overview text and load the poster with DrawableUtil.loadImage. I'll do this before the container becomes visible so the text is never shown empty. A null overview or poster path should be checked against how setText and DrawableUtil behave. In the activity test for stream 30, I'll assert that the title reads "Pritania News" and the overview reads "News around the clock.", and that both views are actually shown.